ItemClubBinding and its sibling item bindings extend and call classes with unclear short names such as l, u, e_2 and a_2. They are also imported from an inconsistent package: android.binding here, android.a in the siblings. That makes the bindings hard to read and maintain, and they may not link against the real data binding runtime. They should refer to the standard Android data binding library types by their real names, so the project builds against that library and anyone reading a binding can see what it does. The binding behaviour itself should stay unchanged.

Today ItemClubBinding extends a class called l. It holds sIncludes typed as u and takes a bindingComponent typed as e_2. It sets the association name through a_2.a(associationNameText, ...). These come from android.binding and android.a.a, while ItemMsgListClubBinding, ItemDateBinding, ItemLegendEventBinding and ItemHistoryLegendBinding use android.a.l and android.a.e_2. Each type sits where ViewDataBinding, IncludedLayouts and DataBindingComponent belong, and the call sits where a text-setting adapter belongs. So the fix is to name those library types directly rather than add local shims under the short names. Aliasing would keep the split packages and leave every reader guessing.

In this file I switch the imports to android.databinding. The class extends ViewDataBinding, sIncludes becomes ViewDataBinding.IncludedLayouts, and both the constructor and the static bind take a DataBindingComponent. The text call becomes TextViewBindingAdapter.setText. The sibling bindings get the same treatment, written with fully qualified names to match their existing style. The logo and date still go through JoinClubResp.getClubLogo and IndexClubListResp.getDate, and the tag check in bind keeps its message. The constructor still calls an inherited helper named a to build the four-slot bindings array. I need to check that a helper by that name actually exists on ViewDataBinding. If it does not, this call and the same one in the siblings need renaming too. Any other unclear inherited calls in the unshown parts of these classes probably need the same look.

One edge case is a null association_name, which setText should pass through the way the old call did. Tests should inflate item_club and set a body. They should check that associationNameText shows the body's association_name and that logo and date are still populated. They should also confirm that bind throws the "view tag isn't correct" error for a view with the wrong tag.